The text preview screen still reads and writes through the old local data store and builds its edit-lookup keys with the old id helpers. The OCR presenters are moving to a single data layer and to one way of keying records by the selected images. If the preview screen keeps its own keys, the edits it saves may not match the key the presenters use to clear stale edits after re-recognition. The preview screen should store, look up and invalidate edits through the same layer and the same keys as the rest of the OCR flow.

Today the preview activity uses LocalDataStore in three places. It writes the edited text with textRecordEditDao.insertOrReplace. It loads the first type 0 text record for each image through getTextRecordsByImageAndType. It queries saved edits by task id, record id and user id. The record id comes from FileUtils.buildFullRecordId for a global edit and from FileUtils.buildRecordId otherwise. When the user changes the text, it also drops the stored text records through ScanRecordHelper.deleteRecords, keyed with buildRecordId.

The presenters and mappers that work beside this screen are switching to DataManager2. After a table or word recognition, OcrPresenter now clears edits with deleteTextRecordEditsByRecordId, keyed with FileUtils.buildSelImage of the task's sorted images. The saved edit is only found and cleared if this screen keys it the same way. So the preview has to key non-global edits with buildSelImage, and it has to go through DataManager2.session for the edit DAO and DataManager2.getTextRecordsByImageAndType for the records. Keeping LocalDataStore here would leave this screen on a different store and a different key than the code that invalidates its data. The global edit key becomes FileUtils.getImagesMd5, the id built from all images.

One thing I keep as it is: the deleteRecords call on a text change uses the non-global key even when isGlobalEdit is true. I only swap buildRecordId for buildSelImage there, so the branch logic does not change. The skip for images with no type 0 record stays too, and so does the taking of only the first record per image. The edit query keeps its three conditions.

The cache cleanup also changes. I pass AppConfig.cacheDir straight to FileUtils.deleteRecursively and no longer wrap it in a File. I still need to confirm the type of cacheDir and that the deleteRecursively overload I call accepts it. The call stays on its own thread, and the catch still only guards starting that thread. Beyond this file, any other callers of buildRecordId, buildFullRecordId or LocalDataStore probably need the same move. If not, edits saved in one place become unreachable from another. That still needs a search across the project.

A test should check a few things. After an edit is saved from the preview, a re-recognition through the presenter should delete it, because both sides use buildSelImage on the same images. A global edit should be stored and found under the getImagesMd5 key, not the selection key. A query for another user id or task id should return nothing. Editing the text should still remove the TEXT_RECORD entries for the selected images.